The weather widget colors the UV index badge wrongly for high values. A UV index of exactly 11 shows purple, but 12 or higher falls back to red. Extreme UV readings above 11 should show purple as well, so severity isn't understated.

Right now uvLevelFlagBgColor parses the value string into windNum. Input that fails to parse leaves windNum at 0, which gives green. The first branch tests for equality with 11 and returns "#8e24aa". The next branch, windNum >= 8, returns "#e53935". Because the purple check is an exact match, anything from 12 upward falls through to that >= 8 branch and comes out red. The comment even records "above 11 red" as if that were intended. That contradicts the usual UV scale, where 11+ is the extreme band.

The fix is to make the first check windNum >= 11 and update the comment to match. I keep the descending chain as it is rather than adding a separate upper branch. The 8–10, 6–7 and 3–5 bands stay the same. A test should check that 10 gives red, that 11, 12 and a large value give purple, and that unparseable input still gives green.